The exam start presenters (paper, daily practice, chapter, wrong-question redo, and review score) all inherit from ExamQuestionPresenter only to get view handling, so each one carries question behaviour it never uses. They also still refer to the network layer's old names for the exam service interface and the request-signing helper, which have been renamed. The presenters should depend only on the plain MVP base presenter and on the current network names. Requests must be built and signed exactly as they are today.

Right now ExamPaperStartPresenter extends ExamQuestionPresenter and implements ExamContract.IExamPaperStartPresenter. Its paperDetail gets an ExamServiceApi from its own model, calls getView().onLoading(), puts the token into an ArrayMap, and signs the map in place with QuanotoAskSign.QuanoToAskSignMap before calling api.paperDetail. The only things it uses from its parent are getView() and the view callbacks. Everything question-specific in ExamQuestionPresenter comes along for no reason, and it ties these small presenters to a much larger class.

My plan is to make it extend BasePresenter<MvpContract.IMvpBaseView> directly and import BasePresenter above the existing MvpContract import. I considered leaving the inheritance alone and only updating the renamed network types. I decided against that because the other start presenters (everyday, chapter, error, score-me) get the same base-class switch. Keeping them consistent stops any one of them from depending on ExamQuestionPresenter by accident. The renames are mechanical: ExamServiceApi becomes ExamApi, and QuanotoAskSign.QuanoToAskSignMap becomes RequestSigner.sign. The model accessor stays getExamServiceApi.

One risk is that some caller or view binding treats these presenters as ExamQuestionPresenter, or calls an inherited method on them. That needs a look across the project before I drop the parent. Class comments that still say "extends ExamQuestionPresenter" will be stale after this and should be updated. A test should check that paperDetail still calls onLoading when a view is attached and still signs the map after the token is put. It should also check that exactly one of onSucceed or onError reaches the view.